When the phone is rotated on the basic info screen of my own card, the screen is rebuilt from its saved state. It must show the card's details again, such as the name, and not come back blank or broken. A test should guard this.

The card editor tests cover opening the basic info screen and what it passes on, such as the cardId extra. No test covers recreation of CardBasicInfoActivity after a configuration change like a rotation. A rebuilt activity runs onCreate again with a saved bundle. If it only loads the card on a fresh start, or restores its fields in the wrong order, the name field could come back empty. I don't yet know whether the activity handles this correctly; the test will tell me.

I'll reuse openBasicInfo with card 2204 and the name 陈八, then build a fresh ActivityController with that activity's intent and call setup. After that I call recreate() on the controller. That is closer to a real rotation than starting a second activity by hand. Loading is probably asynchronous, so I wait until the field labelled 姓名 exists and holds 陈八. At the end I tear the controller down through pause, stop and destroy, so no activity leaks into later tests.